Timed still depends on a standalone null/equality helper in the checks package instead of the project's own internal functions helper. That extra dependency should go, so the class relies only on shared project utilities while its null rejection and equality behaviour stay exactly as they are.

Timed rejects a null unit in its constructor by calling ObjectChecks.requireNonNull with the message "unit is null". Its equals compares value and unit through ObjectChecks.areEqual and compares time with ==. The comment notes that equals and hashCode touch unit without a null check, so the constructor guarantee has to survive. The project already has io.reactivex.internal.functions.ObjectHelper, which probably offers requireNonNull(Object, String) and a null-tolerant equals, so I can switch the import and the three call sites directly without writing a local helper.

I should confirm that ObjectHelper.equals treats two nulls as equal and null versus non-null as unequal, as areEqual does, because value may be null. Other users of the checks package still need a look before anything depends on its removal. A test should pin down that a null unit throws NullPointerException with message "unit is null", that instances with null values compare equal, and that a difference in any single field breaks equality.